The chart servlet currently reads its data file from whatever path the filename parameter names, anywhere on the server. It should read data files only from the web app's schedules folder and fail with an error status for a file that is not there. It also accepts any requested width and height, so very large images can be requested; each dimension should be limited to 2000 pixels. When a graph cannot be built, the request should return an error rather than being silently ignored.

At present, when graphid is absent, the servlet opens gFilename directly with a FileReader. Any readable path is therefore used as chart data. Width and height come straight from Integer.parseInt with no upper bound. The catch around chart creation returns null, which hides the failure. The type checks call gType.equalsIgnoreCase and gOrient.equalsIgnoreCase, so a null type or orientation from an incomplete data file would throw a NullPointerException. The saved JPEG is named from GraphId, so file-based charts probably all land on "graphnull.jpg".

I'll resolve the data file as new File(path+"/schedules", new File(gFilename).getName()). Only the last name component of the parameter is kept, so a full path or a path with separators ends up inside schedules. I considered checking the canonical path against the folder instead. Taking the bare name is simpler and matches how callers should refer to these files anyway. A missing file still reaches the existing throw new ServletException, which gives a 500. I'll clamp each dimension with Math.min(..., 2000) and leave the existing default used when parsing fails unchanged. Build failures will throw an IllegalStateException that includes the title, so they surface as errors. I'll flip the comparisons so the literal is the receiver. When GraphId is null, the output name will use the data file's name.

The test has to write its data file into src/main/webapp/schedules and request it by bare name. It then deletes both the data file and the resulting "graph<name>.jpg". It also needs to check that a temp file outside that folder, requested by full path, gives a 500 with no JPEG content type. Finally, it should check that a request with width 3000 returns an image exactly 2000 pixels wide.